The public payload-building methods in SdkPayloadBuilder (transaction, event, base, and base-with-options) build and return a plain JSONObject. The rest of the SDK now passes payloads around as the JSON object class `org.json.c_2`, so these builders no longer fit their callers. They should build and return that type instead. Their content must stay exactly the same, including the empty object returned when the account or activity is missing. Until this is fixed, callers either fail to compile or have to convert every payload.

Right now buildTransactionPayload, buildEventPayload and buildBasePayloadWithOptions each create a new JSONObject, fill it inside try blocks, and return it. buildTransactionPayload returns the empty object early when account or activity is null. buildBasePayload just delegates to buildBasePayloadWithOptions with includeEntityInfo set to false. The problem is type, not content: the code that consumes these payloads works with `org.json.c_2`, whose name is unclear but which is the type callers expect. So the declared return types and the local constructions have to move to it.

I'll write `org.json.c_2` fully qualified in each signature and at each `new` rather than changing an import. Other parts of this file probably still use JSONObject, for example in the helpers that build nested sections. A fully qualified name leaves those alone, and it avoids any clash or confusion in the imports. The bodies stay as they are, so the put calls and the try/catch handling should behave the same, assuming `c_2` has the same put API and exceptions. I still need to check that. putSessionInfo now receives a `c_2`, so its parameter type, and any sibling helper that takes the json object, has to accept that type too. Callers in other files need to take the new return type as well.

For edge cases, the null account or activity path must still return an empty object of the new type. buildBasePayload must keep delegating with includeEntityInfo false. A test should check the runtime class of each builder's result. It should also check that the null inputs give an empty object, and that known keys such as global_session_id come out with the same trimmed-or-null values as before.